The send-configuration path in CoordinateSystemImporter is out of step with the reworked work-mode configuration and the CommandHandler API. It still uses the older command builders and fields, and it loads NTRIP settings from a mount-point file. Static, Base and Rover modes should build their commands the way the work-mode setting screens do. For an ExtendSource link, Rover should take its NTRIP settings straight from the configured data link.

Right now the importer picks commands by work mode. Static calls getByFlag with source and enabled. Base calls getByFull with baseConfig, station, dataLinkConfig and enabled. Rover calls getByOptions with station, dataLinkConfig and enabled. For an ExtendSource link, Rover then loads NtripConfig from a file named by dataLinkConfig.mountPoint, saves it and reconnects. The work-mode setting screens already build commands differently. Static uses getByRecord(staticConfig, filterConfig). Base uses getByFull(baseConfig, diffConfig, dataLinkConfig, filterConfig). Rover uses getByParams(diffConfig, dataLinkConfig, filterConfig). Those screens now read diffConfig in place of roverConfig, so this importer is the odd one out. I'll route each mode through the same calls with the same fields, so it sends what the screens would send.

For NTRIP, a file lookup keyed on the mount point depends on that file existing and being current. Copying from dataLinkConfig.network into NtripConfig takes the settings held with the work mode itself. The save and the ConnectionManager reconnect stay in place afterwards, so the new connection picks them up. I still need to check that sendConfig exposes staticConfig, filterConfig, diffConfig and dataLinkConfig.network, and that NtripConfig has copyFrom. A test should confirm that each mode reaches the matching handler method with those fields. It should also check that Rover over ExtendSource ends up with the network settings in NtripConfig before the reconnect.